The UI code relies on project-specific callback interfaces (Adapter, ComposableFunction3, ActionCallback, ComposableContent) where Compose and Kotlin interop expect the standard Kotlin function types. Lambdas should use the standard Function0–Function3 types throughout, so callbacks pass straight into Compose without wrapper casts.

Right now BirthdayCardLambda implements ComposableFunction3, and it passes its clickHandler as an Adapter into a call that takes the composer and 24960 as its last arguments. The same pattern shows up elsewhere. CommonUtils.item takes a ComposableFunction3 and then casts the composableLambdaInstance result to Function3. CaptureLambda double-casts its list-item lambdas. TaskEditors and HomeItems hand Adapter and ActionCallback lambdas to ScreenKit and Widgets. These custom interfaces add nothing but casts on the way into Compose APIs, which are typed on kotlin.jvm.functions.

I'll replace them with Function1 and Function3 here, and with Function0 and Function2 where other files need them. I'll add the imports, and switch both the class's implemented interface and the clickHandler cast. The arities have to match: ComposableFunction3 becomes Function3 and Adapter becomes Function1. The receiving method signatures need to accept the standard types too, which is probably true of ScreenKit, Widgets and the call site here, but I still need to check them. After that, a compile plus a check that card clicks still reach the handler should cover it.